The logger graph test can read the graph data before the refresh has finished, and it forces every available register into the selection, so it never checks what the graph shows by default. The test should wait for the refresh to complete and check the default selection.

Right now the test calls showData, then adds all of availableObisValuePresentations to selectedRegisters by hand, calls refreshGraph, and waits until onSelectionChanged has fired at all. The listener probably fires once with true when the refresh starts and again with false when it ends. Waiting for any non-null value can therefore return on the start notice, before getData holds the finished result. I want to wait for Boolean.FALSE specifically, which ties the check to the end of the refresh. That is better than adding a sleep or polling the data sets.

The manual addAll hides what the graph selects by itself after showData. I'll drop it so the test pins down the default. The existing assertion should then still see exactly one data set for the DayLogger type. If it doesn't, that points to a real problem in the default selection, not in the test. The endDate set before the refresh stays as it is. This matters more now that showGraph no longer narrows the date range from a read's range and barTitle.